The recipe registration classes are cluttered and written inconsistently. Some wrap every ingredient in a one-element array, some add needless int casts and parentheses, and some use fully qualified names. This makes the recipes hard to read and compare. I want all of them in one plain, uniform style, and every recipe must behave exactly as it does now.

In the weather toggler recipe, each of the four ingredients is built by passing a one-element ItemStack array to Ingredient.func_193369_a. I take the method name as given. Most of the other recipe classes already pass a single ItemStack to the same method, so it probably accepts a variable-argument list. That would make the explicit array redundant noise, with the same single stack reaching the ingredient either way. I'll confirm the signature rather than assume it. The fix is to pass the stack directly and leave the ingredient order, counts, output stack and registry name alone. I'm not moving to a shared helper or new constants because the aim is readability, not restructuring.

The same cleanup applies to the sibling recipe classes. There I drop the redundant (int) casts, the extra parentheses and the fully qualified block references. The explicit metadata arguments are a real edge case. One ingredient takes the variant 4 and another takes 0, and both must keep that value, or the recipes would match different variants. A check should confirm that each recipe still registers under its unique name and still matches the same items with the same output count.